The bank suggestion presenter calls view methods with unclear names (L0, T8, v3). It reads banks through a `banks` property and exposes its entry point as `loadBankSuggestions`. These no longer line up with the current view and use-case contracts. The presenter should call descriptive methods that match those contracts so it compiles and reads clearly.

Right now BankSuggestionPresenter overrides loadBankSuggestions, reads useCase.banks and subscribes with AutoDispose tied to the view. On success it hands the result to view.L0. onBankSelected forwards to view.T8, and onSyllabaryTableColumnSelected forwards to view.v3. Those three names tell a reader nothing. The view interface now declares showSuggestions, finishWithBank and openBankSelection, so the old calls no longer match it. The same goes for the entry point, which I rename to initialize, and the bank fetch, which becomes useCase.getBanks(); the TutorialView contract and BankUseCase probably need a look to confirm they declare these.

I keep the behaviour as it is. The presenter still uses the ApiSingleObserver with apiErrorView for failures and still passes the bank or column straight through. A test should check three things. initialize fetches banks and calls showSuggestions with the result. Selecting a bank calls finishWithBank. Selecting a column calls openBankSelection. Callers of loadBankSuggestions and the DI wiring that provides this presenter also need updating.